The screens that request endpoints each carry their own full URL string, and these strings even contain a doubled slash. Looking up an invoice, opening one, and adding to or reading the cart should all go through a single shared list of endpoints. That way a host or path can be changed in one place and stays consistent everywhere.

Right now LookBillActivity's getId posts the invoice id to a full URL literal for the invoice "get" endpoint, and it passes that literal straight to NetUtils.httpPost. Other screens follow the same pattern. OpenBillActivity uses the invoice "add" path, and the goods and cart screens use the cart add and getSkuList paths. Those strings don't even agree on a host. Every copy is a separate thing to fix whenever the base address moves, and each one repeats the odd "//".

I'll route these calls through constants on the Api class in the base package. For this screen that means importing it and passing Api.Look_bill, and everything else about the call stays the same: the map, the flags and the callback. I'm not going to assemble the URL inline from a base string here, because that would spread the concatenation across every screen. Still to check: whether the constants in Api are defined, and whether they resolve to paths the server accepts. A quick check should confirm that the invoice lookup still posts "id" to the expected address.